The search test only checks that an empty query starts no search. A query made only of spaces should not start one either, and nothing currently guards that. Extend the test so a whitespace-only query can't quietly begin opening a search fragment.

Right now SearchTest triggers IME_ACTION_SEARCH on the edit field once, without setting any text. It relies on the field being empty, runs fm.executePendingTransactions inside waitFor, and asserts that no SearchFragment2 is among fm.fragments. That proves the empty case and nothing else. Whether the search code trims the query before deciding to start a search still needs a look. The test should pin that behaviour down either way.

I'm looping over "" and "  " instead of copying the block. For each value the test sets the text explicitly, fires the action, flushes transactions and asserts no SearchFragment2 exists. Setting "" explicitly also stops the empty case from depending on the field's initial state. Because the loop runs before the later search("lisbon", ...) calls, the field is left holding spaces. I expect the search helper sets its own text, but that's worth confirming. No production code changes here.